The header of the un-dismantled sub-contract list shows the remaining tonnage wrongly: the "剩余…吨" figure does not come out as a cleanly formatted number. For a contract with 120 tonnes and 4 trips left it should read "剩余120吨 · 4车", matching how tonnage is shown elsewhere.

In UnDismantleListActivity the header line for tx_remain reads remainProductNum from the inventory with ToastUtils.getString and hands that string to ToastUtils.formatNumber. The trip count already comes from getInt. The backend stores remainProductNum as a number (the dismantle test reads it back as 180.0 with getAsDouble). Going through a string probably means formatNumber never gets the value as a number and cannot trim it, so a whole tonnage may show with a trailing decimal or some other raw form. I haven't confirmed exactly what the string path prints, but the number should go in as a number.

The fix is to read it with ToastUtils.getDouble, which gives formatNumber the numeric value, rather than formatting the string by hand here. I still need to look at how formatNumber handles fractional tonnages, but whole values are the case to pin down. A Robolectric test should open this activity from the dismantle list for the partly dismantled contract and assert that tx_remain reads exactly "剩余120吨 · 4车".